Several test base classes each carry their own copy of the same small helpers. FileTestBase, QuizTestBase, TeamTestBase, AccountTestBase and DynamicTestBase each define some of these: a check that the next started screen is the expected one, a dump of all visible texts under a view, reading a TextView by id, and finding a stub-server row by field values. The copies drift apart in names and signatures, and a new test area has to copy them yet again. These helpers should live once, in the shared test base, and be usable from every test area.

Today AppTestBase gives its subclasses nextStarted, idleUntil and the toast helper. Every area base then adds its own copies of the rest. started(Class) waits up to 5000 ms via nextStarted and asserts the component class name. FileTestBase and QuizTestBase both have the recursive texts(View), which skips non-visible views. TeamTestBase has text(View, int). For server rows there are three single-field lookups: server() in FileTestBase, member() in TeamTestBase and user() in AccountTestBase. DynamicTestBase already has a varargs row(table, key, value, ...). AccountTestBase typed its started parameter as Class<? extends Activity>, and the others use Class<?>.

I move these helpers into AppTestBase as protected static methods. For started I take the broadest form, Class<?>, so every existing caller still compiles. For row lookups I adopt DynamicTestBase's varargs row and drop the single-field copies. It compares String.valueOf of the field to the wanted value, so numeric ids match as text. member() and user() become one-line calls to it, and customer() calls row directly. That compare is a little looser than the old equals on the raw value, which is fine in tests. I also add text(Activity, int) by way of the decor view, for tests that hold a screen rather than a root view.

One thing still needs a look. FileTestBase and QuizTestBase keep a static row(RecyclerView, String). It now overloads the inherited row(String, String...). A call with a RecyclerView first argument should still resolve to the local method, but every call site needs to compile cleanly. The subclasses must then drop the imports they no longer use. Success means the existing tests still pass unchanged, which shows the shared helpers behave like the removed copies.